In UserMessageDialog's constructor, a single TextView variable named message holds first the title view and then the body view. The name suggests it is only the message body, which misleads readers. A neutral name is wanted so the code says what it holds, with no change in behaviour.

The constructor looks up R.id.title into a TextView called message, sets the title on it, then reuses the same variable for R.id.msg_body and sets msgText. Because the variable is reused for two different views, naming it after the second one is confusing on the first use. I'm renaming it to textView, which fits both. The alternative would be two separate variables, such as titleView and bodyView. That is also clear, but reuse already matches how the file is written and keeps this edit minimal.

Nothing else in the constructor depends on the name. The button lookup and the close listener stay as they are. This is part of a wider cleanup of the dialog classes: redundant findViewById casts, unused imports and unclear local names are being fixed there too. No test is really needed. A quick check that the title and body still show title and msgText is enough.